Layer classes and their helpers declare getModel() as returning the concrete com.luciad.model.Model. That pins callers to one implementation even though listeners and events already use ILcdModel. They should expose and use the ILcdModel interface consistently, so that any model implementation can be returned and passed around.

AsynchronousLayerWrapper.getModel() returns Model and simply forwards wrappedLayer.getModel(). The same concrete type appears in GXYLayerDecorator, IndexedColorGXYLayer, GridLayer2, MultilevelGridPainter, GXYLayerDelegate, TileLayerView and AbstractLayerPainter. Listeners such as LayerModelListener and WeakLayerListener store event models in Model locals, although they only call interface-level methods like removeModelListener. The layer contract should speak in terms of ILcdModel, so the return types and locals move to the interface. Keeping Model and adding casts would leave the coupling in place.

Because every forwarding wrapper returns its delegate's result, the base GXYLayer and ILcdGXYLayer declarations probably have to change in the same step, or the overrides will not compile. Event getModel() types likely need the same treatment. Other implementers and callers outside these files still need a look. Null handling stays as it is (TerrainTileSet2, ArcShapeProvider, StyleChangeTask). A test should check that a wrapper returns exactly the ILcdModel instance of the layer it wraps.